Selling a subscription period line fails when the invoice has no new subscription sold before it. This happens for a period of a subscription that already exists, for example a later period billed on its own, even though the period info names the subscription it belongs to. The sale is refused with the "not written yet" error. Such a line should give its period part to the subscription it names and bill that subscription up to the end of the period's interval.

Today `SubscriptionPeriodPartSalesInterface` looks through the sale's sales infos for the last `SubscriptionSalesInfoDTO`, meaning the subscription sold before this line. If there is none, or the period has no interval, it throws the `EJBException`. The subscription it loads comes only from `sold.getSubscriptionKey()`. A period of an already sold subscription never has a `SubscriptionSalesInfoDTO` before it, so it can never be sold. The `SubscriptionPeriodPartInfoTO` does carry `getSubscriptionPK()`. I probably need to check which makers set it, and the class comment should say that they all give both the subscription and the interval.

I keep the subscription sold before the line as the first choice, because that is what a basket with a new subscription means. I only use `SubscriptionKey.of(info.getSubscriptionPK())` when nothing was sold before it. I keep refusing, with the same message, when neither subscription is present or when the interval is missing. Those are still cases no caller should make, and refusing is better than guessing. The rest of the path stays as it is: the sync date fallback to the interval's from date, the part created with the line, and the billing up to the interval's end. The line still gets no sales info of its own.

A test should sell one period line with no subscription before it. It should check that the subscription service is asked for the key the period names, that the period part is created on that subscription, and that `setBilledUntilDate` gets the interval's end date.